The coin missions screen should offer four "download an app" missions, but it only has rows for the first two apps. The activity already sets titles for a third and fourth app ("Love Memory", "Story Maker"). The screen's view binding exposes no views for those rows, though, so they cannot be shown, clicked or marked done. I want all four app missions to appear, with the rows for apps 3 and 4 visible. Each should open its store page when tapped, pay its coins, and then show as done, just like apps 1 and 2.

The binding class for this screen holds one final field per view the missions code touches. It has a private constructor that takes them all, and a bind method that looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. For the download missions it covers app 1 and app 2: the mission button, its done marker, the coin label and the sub label. It has nothing for app 3 or 4, and nothing for the container that holds those rows.

The need comes from ActivityMission. It already writes binding.tvCoinDownloadApp3 and binding.tvCoinDownloadApp4, and it has to reach the mission and done views for those apps. It also has to make their container visible, since the shared layout probably keeps those two rows hidden by default. Until the binding exposes these views, the activity cannot refer to them at all. So the binding needs fields for imgMissionDownloadApp3 and 4 and their Done markers, tvCoinDownloadApp3 and 4, tvSubDownloadApp3, and the LinearLayout container, layoutDownloadApp34.

I'm extending the existing class in its own pattern rather than having the activity call findViewById for the new rows. The rest of the screen goes through typed binding fields. The bind method's fail-fast check also tells me right away if the layout and the code drift apart, and I want the new views to get that same check. The container is typed LinearLayout so the activity can toggle its visibility through the project's show helper.

Each new argument has to go into the constructor signature, the field assignments and the final new ActivityCoinBinding call in the same order. These lists are long and positional, and most arguments share the TextView type. A mistake would compile and quietly swap views, so I'm following the existing alphabetical grouping: img fields, then the layout, then tvCoin, then tvSub. I'm only adding a sub label for app 3. Before relying on that, I still need to check the layout XML for whether app 4 has a sub-text id. Every id I look up must exist in the layout, or bind will throw for the whole screen, so the XML needs img_mission_download_app3/_done, img_mission_download_app4/_done, layout_download_app34, tv_coin_download_app3/4 and tv_sub_download_app3.

Other pieces move with this. ActivityMission calls binding.layoutDownloadApp34.show(true) before configMissionStatus(), so the rows are visible when the stored state is applied. Its back-press dialog switches to a CustomDiscardDialog.Listener object instead of the DetailSettingKeyboard callback, and that import goes away. The click handling for the new rows also needs a look, to make sure it uses ExchangeCoinHelper.PKG4 for the fourth app.

A Robolectric test on ActivityMission should check that the container is visible and that tvCoinDownloadApp4 reads "Story Maker". Tapping daily reward should bring the balance to "5" and show its done marker. Tapping the fourth app's mission should start a market://details intent for PKG4. After a cancelled result comes back, the balance should read "10", the app 4 done marker should be visible, and app 3's mission button should still be visible.